The SAP client manager code is hard to read because several names say something other than what the code does. A FileOutputStream is called `fis`, like an input stream. The private helper that every connection path calls is named as if it creates a connection data file, yet its body hands the properties to the destination data provider and registers that provider with JCo. The property-string parser uses `tmp` and `tmp2`. Nearby SAP classes have the same kind of problem. I want these names to match what the code does, with no change in behaviour, so the next person does not misread the code.

In the properties-saving routine, the code opens a FileOutputStream on `configureFilePath` and wraps it in an OutputStreamWriter and a PrintWriter. It writes the header, the entries and the end marker, then flushes the writer. In the finally block it closes only the raw stream. That stream is called `fis`, and so is the comment that explains why the flush matters. Anyone who knows the usual Java shorthand reads `fis` as an input stream, so the name works against the reader in exactly the spot where the flush-before-close reasoning depends on knowing which object is being closed. Renaming it to `fos`, in the code and in that comment, fixes this and leaves the flush and close order alone.

The larger problem is `createConnectionDataFile`. Its doc comment and body describe something else. It calls `ozProvider.changePropertiesForABAP_AS(connectProperties, key)` and then `Environment.registerDestinationDataProvider(ozProvider)`. The IllegalStateException that JCo throws on a second registration is logged and otherwise ignored. As far as this method goes, nothing is written to disk. I still want to look inside `changePropertiesForABAP_AS` to confirm it does not write anything either, because a "file" name could be left over from an earlier design. I'll call the method `registerDestinationData`, since that is what a caller relies on: after it returns, `JCoDestinationManager.getDestination(key)` can resolve the key. The method is private, so the rename has no effect outside this class.

It has many callers, and every one has to follow. There is the direct client/host path that builds a key with `SAPClientInfo.getKEY`. There is the SID-based path. There are the five cases of the switch on connection type: application server, message server with group, gateway host and service, and the two TP-name variants. And there is the pool setup loop that registers under `info.getSAPSID()` before pinging. Each of these calls the helper and then looks up the destination by the same key, so the call order stays the same and only the name changes. Leaving any caller out would fail to compile, so nothing can be missed without notice.

The string parser that splits `props` on `;` and then on `=` gets `entries` and `pair` in place of `tmp` and `tmp2`. It still puts the first part as the key and the second as the value into `connectProperties`. This is a rename only. I am not changing how malformed input is handled here.

I'll do the same kind of cleanup in the neighbouring SAP classes in this pass, so the code reads consistently. In the data factory, the `createFunction` parameter `destinationName` is a JCoDestination, not a name, so `destination` is the honest name. In OZSAPJCO, the class header comment still says "SAPClientManager" and should name the class itself. The single-letter `t` and `e` for the table and export parameter lists become `tablelist` and `exportlist`. Renaming `e` also removes the risk of confusing it with the usual exception variable.

Nothing here should change behaviour, so tests should pin down that nothing moved. Saving properties should still produce a complete file that ends with "###    End.", which shows the writer is still flushed before the stream is closed. Parsing a string such as `a=b;c=d` should still yield both entries. Each connection type should still register its properties and resolve a destination under the expected key. A second registration should still be absorbed rather than thrown. A full build is the main check that every call site was updated.